The Realm proxy classes, including the Video proxy, call isValid and isManaged through the unclear class app.storage.realm.f0. Readers cannot tell what it is. These checks should call Realm's public RealmObject API directly, so the generated models read clearly and match the library.

In the Video proxy, toString first calls f0.isValid(this) and returns "Invalid object" when that is false. Only after that does it build the proxy string from the getters. The name f0 says nothing about what it is. Several other proxies follow the same pattern: Option, Grade, Student, Product and ProductPolicy. Some of them also call f0.isManaged inside link setters. io.realm.RealmObject exposes static isValid and isManaged. I am assuming f0 is only a pass-through to those and adds no behaviour of its own, but I still need to check that before relying on it. If it holds, switching each call site keeps the same semantics.

In this file I only swap the import and the isValid call. The d0, j0 and k1 imports stay as they are, because renaming everything at once risks breaking the build. Every proxy that imports f0 has to change in the same way. After that, f0 may have no callers left, which I still need to look at. A test should confirm that toString returns "Invalid object" for a deleted or closed Video, and that it prints the fields for a valid one.